The sport category menu transformation no longer matches the current model accessors. On the category and menu response types, the VR flag and the per-menu event count are now read through calls rather than plain properties, so this code and its callers need to follow. Menu output must not change: the same VR handling, sport filtering, event totals and ordering. Otherwise the sport menu and league list screens stop building or may drift.

Today `transformSportCategoryMenu` reads `isVR` on the `SportCategoryResponse` receiver and `count` on each sport menu entry as properties. It uses them to drop zero-count entries unless the category is VR, and to bypass `allowedSportIds` for VR. It sums `eventCount` from them, passes each entry's count into the built item, and decides whether the final items list goes through the sorting branch. The related callers, in the league list transformer, the menu lambda and the category menu transformer, already rely on `isEarly`, `isCombo`, `isLive`, `isFavourite` and similar flags. Those probably now need to be invoked as functions too.

I could put property shims back on the models so this file stays untouched. That would leave two ways to read the same value, though, and the neighbouring code is moving to call syntax. So I'll switch every `isVR` read here to `isVR()` and every `count` read except the zero-count filter to `count()`: the two filters, the `eventCount` sum, both item constructions and the `!isVR()` check before sorting. Nothing else in the logic changes. I still need to check that `count()` returns the same numeric type, so the `+=` keeps its meaning, and that no other call site reads these as properties.

A test should pin the behaviour that must survive. A VR category keeps zero-count entries, ignores `allowedSportIds` and yields sportId 0. A non-VR category drops zero-count entries and entries outside a non-empty allowed list, and the total event count equals the sum over the entries it keeps.